The shared listener interface that reports a tapped position is named SKPExtravasateRepellantListener. The name says nothing about its purpose, so readers of the topic activities, holders and popups cannot tell what it does. It needs a name that describes it, without changing behaviour anywhere it is used.

SKPInvestigatePettyChequeActivity implements SKPExtravasateRepellantListener. It is the topic creation screen, with an intro, an avatar and up to three images. Other code uses the same interface to call back with a position or code: the label and tag holders report the row index, and SKPAnalogyDeisticRatiocinateWindows reports codes 1 to 4. Because its role is to pass back an index on a click, I am renaming it PositionClickListener. The price popup listener gets the same treatment and becomes SkillPriceListener. I am renaming the type rather than adding a wrapper or alias, so there is one name everywhere and nothing stays behind for compatibility.

In this file only the import and the implements clause change. The overriding method keeps its signature, so its body stays as it is. Every other implementer and holder, and the popups' setters, have to switch to the new name in the same step, or the build breaks. I still need to search for leftover references, including ones in layouts or reflection. The compiler is the real test here. A quick manual tap-through of the label holder and the option popup should then confirm the callbacks still fire with the same positions.